The float box and user centre have behaviours that nothing pins down. Dragging the float button should move it under the finger without opening the menu. A plain tap should open the menu at the button, and do so again after it is closed. Removing a float box that was never shown, or removing it twice, should do nothing. The account security page needs a working "绑定邮箱" entry that sends a binding link to the typed address. The "关于我们" row should load the homepage, not the forum. The password page should show the logged-in account however it is constructed.

Today the float box test covers showing and hiding the button and tapping menu rows. The row test loops over the user centre entries and, for every NormalWebView page, asserts that the loaded URL is Constants.GAMES_BBS_URL. There are two web rows, so that assertion says "关于我们" loads the forum too. That is probably wrong, and it can't tell the two pages apart. I'll collect each web page's "intent_tittle" extra together with its last loaded URL. Then I'll assert the pair list: "游戏论坛" with the BBS URL and "关于我们" with Constants.HOMEPAGE. That pins both the order and the title-to-URL mapping.

Drag handling on the FloatButton has no test. I want a small touch helper that builds a MotionEvent at a raw screen point and then offsets its location so the local coordinates stay at 10,10. That way the finger never leaves the button, and only the raw coordinates drive the window position. After a down, a move to 200,300 and an up, the root view's WindowManager.LayoutParams should centre the button on the finger: x equals 200 minus half the measured width, and y likewise with 300 and the height. No FloatBoxMenuView may be on a window, because a drag is not a tap.

The tap half checks the menu's placement. With the button now in the lower half of the screen, the menu window's x,y should equal the button's getLocationOnScreen. I'll run the tap twice, dismissing the latest popup in between. The second open has to place the menu the same way and must not leave two menus around. A bug that only shows on reopening would slip past a single tap.

For removal, I'll clear the static "box" field on GameSDK and call removeFloatBox before anything is shown. At the end of the hide test I'll call it once more after the button is already gone. Both calls must not throw.

The account security navigation is currently inlined in the password test. I'll pull it into an accountSecurity() helper, because a second test needs it. The new bind-mail test clicks the third UserCenterMenuItem. ServiceMenuTest now reaches bind phone through account security item 1, and its bind-mail test opens the mail page from the payment "more" menu instead, so the order here is password, phone, mail. The test expects the mail view to be the only one of its kind on the page, and "绑定邮箱" to appear in the page's texts. After typing an address and pressing the StartPayButton, the fake server should record that email for player1. The toast must read exactly "链接已发送到player1@mail.example,请尽快登陆邮箱点击链接进行绑定". The mail view itself is a new class, and the security page's item list has to gain the entry. I still need to check how its title is set.

Last, ModifyPasswordView has context, AttributeSet and three-argument constructors, which a layout would use. Inside the existing password test, I'll build one of each and assert that the view's texts contain "player1". Those constructors then can't fall back to an empty account when no user is passed in. If they currently don't resolve the logged-in user themselves, that needs fixing alongside the test.